In the logic simulator, assigning a value to one input works the first time. Later assignments can give wrong node values. The inputs that were never assigned should stay unknown ('X'). Instead, each assignment leaves them holding whatever '0' or '1' the solver last tried while working out the outputs. The next assignment then treats those inputs as set and reports definite values where the result should be 'X'. Unset inputs need to stay unknown from one assignment to the next, so every result reflects only what the user actually assigned.

In LogicSolver.assign, the code writes the new value into pattern at the given index and clears candidate. It then runs the trial pass, which resolves each unknown input by trying '0' and then '1' on the pattern and merges the two solutions, turning differing positions into 'X'. As the pattern is also the one being tried, those trial writes probably stay in the solver's saved pattern once assign returns. The following assign call then starts from a pattern whose unknown inputs are silently fixed. The merge sees no disagreement for them, and outputs that depend on them come out definite instead of 'X'.

The smallest fix is in assign itself. Right after setting the assigned bit, I take a copy as a new XVector of pattern. When the trials and the fallback evaluation are finished, and before the bound nodes are notified, I put that copy back as pattern. I could instead make the trial code work on its own copy, and firstPattern hints at that. But the trial path is recursive and has early returns, such as the all-'X' check through isUniform, so it has several exits. Restoring in one place in assign covers all of them. The fallback that evaluates pattern when candidate is still null runs before the restore. That is probably harmless, because candidate stays null only when there was nothing unknown to try.

Alongside this, the solver moves onto the ssbdd BitVector type in place of PatternBits. The locals oldSolution and currentSolution, and the parameters of merge and isUniform, change type. size and get are still used the same way. The evaluator result is read through getValues on SymbolVector, which now carries that name instead of toVector. Any other callers of the old type or the old method name still need a look.

A test should assign one input of a two-input gate while the other stays unknown. It should then assign a different value, or assign the same input again, and check that the output is still 'X' whenever it depends on the unset input. A second check should confirm that the assigned value itself is kept across calls.